The `/starterkit load` command gives no tab-completion for kit ids, so operators have to remember or look up each id by hand. Typing a partial id such as "w" should suggest the matching existing kits, for example warrior and woodsman, in sorted order. This makes loading kits quicker and avoids typos.

Today the kit id argument of `/starterkit load` is probably a plain word or string argument with no suggestion provider. That means Brigadier has nothing to offer when the player presses tab. The fix is to attach a suggestion provider to that argument, fed from the known kit ids. I could hardcode the defaults, but the list has to come from the live kit registry, which includes datapack-loaded kits and ones created with `/starterkit save`. Otherwise new kits would never show up. The provider should filter by the typed prefix. The usual way is SharedSuggestionProvider.suggest, which also handles ordering. It should work from a CommandSourceStack built from the player, with the server's dispatcher. Other subcommands that take an existing kit id should probably get the same provider; that still needs a look.

For the test, I parse "starterkit load w" through the server dispatcher as the op player and collect the suggestion texts. I assert the result is exactly warrior and woodsman in that order. This pins down prefix filtering, sorting, and that non-matching kits such as t5 are left out. I place it right after t5 is saved, so a newly saved kit not starting with "w" must not show up.